Suggesting a purchase from search can no longer be wired up. The search screens now carry their state as a `SearchRequest`, but the suggest-purchase launch still expects the older search-parameters object. It should accept the current request, so a user can go from search results to the suggest-purchase form with their search context still filled in.

Right now `SuggestPurchaseIntent` takes a `SearchParameters`. It copies `getCollections`, `getSearchWord` and `getSearchFilterValue` into three extras and targets `AddSuggestPurchaseActivity`. The search code has moved to `SearchRequest`: `SearchResultsPresenter` reads `getSearchQuery`, `getTextQuery`, `getFacetKey`, `getFacetValue` and `getSelectedTag` from it. That leaves this intent tied to a type the callers no longer hold. I could convert the request back into `SearchParameters` at each call site, or add a second constructor. It is simpler to take `SearchRequest` directly and drop the old import. I keep the parameter name and the three extra keys exactly as they are, so the activity that reads them should not need to change.

The collections extra gets `getTextQuery`, the search-word extra gets `getSearchQuery`, and the filter-value extra gets `getFacetValue`. I still need to check that each of these matches what `AddSuggestPurchaseActivity` expects under those keys, since the key names don't obviously line up with the new getters. `getFacetValue` can be null, because the presenter guards against that. A null string extra is acceptable, but the activity's handling of it needs a look. The request itself must still not be null. Every caller has to pass a `SearchRequest` now. A test should pin down the target activity and the value stored under each of the three keys.